The fallback conversation created in the agent conversation repository hardcodes the provider as the bare string "omniroute". Other parts of the app hardcode the same identifiers in their own copies, so a typo or rename would silently desynchronise them. The repository should reuse the shared provider identifier.

When a conversation does not exist yet, DefaultAgentConversationRepository builds a ConversationEntity titled "New chat" and upserts it. It passes the literal "omniroute" as the provider. That literal duplicates the provider identifier that UserPreferences is meant to own. If the preference side ever spells or renames it differently, conversations created through this path would carry a provider value that nothing else recognises. I'm switching to UserPreferences.PROVIDER_OMNIROUTE, which needs a new import. I'm not reading the user's currently selected provider here. That would change behaviour, and this cleanup is only about removing duplicated magic strings.

The same sweep touches other places in the app. The sovereign VPS id and host move onto UserPreferences, and the sync cooldown, wake word and deep-link extra get named constants. I still need to confirm that PROVIDER_OMNIROUTE exists on UserPreferences and equals "omniroute", so stored rows stay compatible. A test should check that a missing conversation is created with that provider value.